The beacon beam recolor block declares its WATERLOGGED property and its SHAPE without values. Both are assigned later in a static initializer at the bottom of the class. This makes it hard to see what each constant holds when reading the top of the class. The constants should be given their values where they are declared, and the block's behaviour must not change.

Right now BeaconBeamRecolorBlock declares WATERLOGGED as a public static final BooleanProperty and SHAPE as a private static final VoxelShape with no initializer. A static block after getStateForPlacement then sets WATERLOGGED to BlockStateProperties.f_61362_ and SHAPE to m_49796_(6.5, 0.0, 6.5, 9.5, 16.0, 9.5). That works, but anyone reading the property or shape usages has to scroll to the end of the file to find out what they are. The split also invites someone to add code to the static block in the wrong order.

I'll move each value onto its declaration and delete the static block. The values stay exactly the same. Initialization order is unchanged in practice, because both fields are still set during class initialization, before the constructor or any state method touches them. I'll probably need to confirm that nothing else depends on the static block. A quick check that the block still waterlogs and keeps its thin, full-height shape is enough.